The confirm-step view model interface exposes its screen state and navigation events through the oddly named wrapper types `enableLocalFallback` and `ApiExceptionUtil`. These names say nothing about what the values are, and anyone reading or implementing the contract has to guess. The getters should use the standard Kotlin coroutine flow types instead, so the contract says plainly which values are current state and which are one-off events.

Right now `ConfirmStepViewModel` returns `enableLocalFallback<T>` from every state getter: `getConfirmPassword`, `isConfirmVisible`, `getIconRes`, `getPassword`, `getPasswordState`, `getPasswordVisibleState`, `isIconVisible`, `isPasswordVisible` and `getTitleRes`. It returns `ApiExceptionUtil<NavigationEvent>` from `navigationEvents`. The Javadoc describes the intent: the getters hold screen state, and navigation is a separate stream of events. That maps onto `StateFlow` for the held values and `SharedFlow` for the events. So I replace the wrapper types with those two and import them from `kotlinx.coroutines.flow`. Nothing is added or removed. Only the return types change, and the `public` modifier stays on `getTitleRes` as it is.

This is probably not safe to do in isolation. The same mapping of `enableLocalFallback` to `StateFlow` and `ApiExceptionUtil` to `SharedFlow` is being applied across sibling contracts such as `ChatRoomBackgroundApi`, `ChatRoomBackgroundController` and `ChatRoomCallbacks`, and in implementations like `SelectArtistViewModelImpl`. The implementations of this interface and its collectors still need a look, so that their overrides return values that really are `StateFlow`/`SharedFlow`. A test should check that an implementation's getters keep an initial value and the latest value, and that navigation events arrive through `navigationEvents` as events, not as retained state.